The report menu fragment, which extends ReportFilterFragment2, no longer compiles. It imports two report screens, the travel summary (PrireNor) and the group-summary-KM (lannoLix) activities, that are not available in this build. It also relies on a constructor-marker type and on two fragment helpers whose names don't resolve. That blocks the whole module and the Robolectric tests that open this menu. The fragment should build again and keep its factory, driving-behaviour and status-report entries working. The travel summary and group summary entries can simply produce no screen until those reports return.

Right now the fragment imports PrireNorActivity and GroupSummaryKMActivity, and its two intent factories for those reports point at them. Those classes are not part of this build, and the sibling fragments are already dropping the same imports. The nested factory class takes an `ld.DefaultConstructorMarker`, which is an unclear package that doesn't resolve. Its `newInstance`-style method passes the bundle through `M1(bundle)`. The remaining intents are built with `y()` as the context. Neither `M1` nor `y` is a Fragment method I can rely on. What they plainly mean is `setArguments` and `getActivity()`, so I use those directly.

For the marker I switch to `kotlin.jvm.internal.DefaultConstructorMarker`, which is probably already on the classpath through the Kotlin stdlib. That keeps the two-constructor shape intact without inventing a new marker type. I rename the nested class from `Companion` to `Factory` but keep the public static field named `Companion`. Existing callers that go through `ReportMenuFragment.Companion` keep working, and the type no longer shares its name with the field, which reads confusingly. I considered deleting the two unavailable report overrides. The base class declares them, though, so they stay and return null, with the old bodies left commented out. That matches what the other report menu fragment is doing.

The null return is the edge case. ReportFilterFragment2's click handler assigns `intent = createPrireNorIntent()` for `tv_travel_summary_report` and does the same for the lannoLix entry. I still need to check that the code after the branch tolerates a null intent before it calls `startActivity` or `putExtra`. If it doesn't, tapping those rows would crash. The layout and authority gating for those rows may also need a look so they aren't offered at all.

A test should pin down three things. First, the factory stores the vehicle id under `AppConstants.vehicleIdExtra`, plus the "analog" boolean and "mileage" double, so that `getArguments()` returns them. Second, `createDrivingBehaviourIntent` and `createHistoryReportIntent` target DrivingBehaviourActivity and StatusReportActivity respectively. Third, the PrireNor and lannoLix factories return null while those reports are out.